A few local names in the main activity do not say what they hold, and that makes the code harder to follow. In the test routine, the preference store that saves the music volume is called as if it held only a "last volume", though it is a general store and slot 24 is simply one entry in it. The touch handler casts the touched view to an ImageView but calls it "group". The method that switches the test button takes a bare "b". The names should match what they refer to, and behaviour should not change at all.

Right now the test routine reads the notification volume into a local, then creates a PreferenceStore with `this` and 4 and calls it `lastVolume`. It writes the music stream volume into slot 24 so that testReceiver can restore it later. The notification volume travels in the message bundle. `lastVolume` misleads in two ways. It suggests the store holds one value, and it sits right next to a different local, `volume`, which is the notification level and is not what gets written. I will rename the store to `cache`, because it is a keyed store indexed by slot numbers. The constructor arguments, slot 24 and the stored value stay exactly as they are, so testReceiver keeps reading the same slot.

In the touch listener, the view is cast to ImageView and named `group`, which reads like a ViewGroup. Every use of it is a button operation: checking the id against `R.id.mainButtonTest`, and setting the colour filter on down, up and move-outside. I will call it `button`. The logic stays identical. Touches on the test button while `testDisabled` is true still return false early. `touchBounds` is still built from the view's left, top, right and bottom on ACTION_DOWN. The move check still adds left and top to the event coordinates. Every path still returns false so the click listener runs.

`setTestButtonState(Boolean b)` becomes `setTestButtonState(Boolean enabled)`, which matches its doc comment, where true means enabled. It still sets `testDisabled = !enabled` and still logs "Button Test: " plus the value. It still picks `ic_menu_headphones` or `ic_menu_headphones_grey`. The parameter is still a boxed Boolean, so calling `toString()` and unboxing behave as before. That includes a null argument, which would already throw, and I am not touching that here. Callers pass the value by position, so no call site needs to change. All the renamed identifiers are locals or parameters, so nothing outside this file is affected.

There is no new behaviour to pin down. A build plus a quick manual check is enough. That means confirming that the test button still shades on press, clears on release or on drag-out, does nothing visually while disabled, and that the music volume is still restored after a test.